When the bean copy helpers walk a source object's class hierarchy, the value copied for each field should come from that exact declared field. Today it is looked up again by name, so a superclass field hidden by a same-named subclass field can probably get the wrong value.

Both copy loops walk from srcObj.getClass() up through each superclass and iterate getDeclaredFields(). They read each value with getProperty(srcObj, field.getName()) but already write with setProperty(destObj, field, value). The read by name probably resolves the field again, perhaps from the runtime class first. If a subclass declares a field with the same name as one in a superclass, the read can pick up the subclass field while the write targets the superclass one. It also repeats a lookup for a Field the loop already holds. The fix is to make the read match the write: pass the Field object itself. That needs a getProperty overload taking a Field, which I still need to write.

The primitive and null handling stays the same, because the value != null check and the isPrimitive branch are unchanged. I still need to look at whether anything else calls the name-based getProperty. A test should copy a bean whose subclass shadows a superclass field with a different value. It should then check that both destination fields hold their own source values.